The icon helpers in UiHelpers, getFilledWalletIcon and getFilledCalendarIcon, along with the WidgetStyleCard and IconTile composables that take their result, refer to an icon type, an icon builder and a solid brush under names the project does not provide, so this code does not build. It should build the same Filled.AccountBalanceWallet and Filled.CalendarMonth icons, cached the same way, using the icon, builder and brush types the project actually has. It also needs to agree with the add and close icon helpers in UiHelpers3, so icons can move between these files without conversion.

Right now UiHelpers keeps two static caches, walletIcon and calendarIcon, typed as VectorIcon. getFilledWalletIcon and getFilledCalendarIcon each return the cached value if it is non-null. Otherwise they create a VectorIconBuilder with a name, 24-unit sizes and viewport, and trailing arguments 0L, 0, false, 96. They make a SolidBrush over Colors.black, trace a path with IconPathBuilder, hand the nodes to the static VectorIconBuilder.addPath, and store the result of build() in the cache before returning it. WidgetStyleCard and IconTile take a VectorIcon parameter and pass it to composer.changed.

The problem is that VectorIcon, VectorIconBuilder and SolidBrush, and the addPath and build members, are probably not names anything in the project defines. The types the code can really use are named ke2 for the icon, je2 for the builder and ds4 for the brush, with the add-path step called a and the build step called b. The names are unclear, but the constructor shapes match exactly. je2 takes the same name, sizes, 0L, 0, false, 96 sequence. ds4 takes a single colour. The static a takes the builder, the node list, 0 and the brush. UiHelpers3 has the same issue for filledAddIcon, cachedIcon, filledCloseIcon and cachedIconAlt, and I mean to retype it the same way so both files use one icon type.

The code hints at another route: write thin adapter classes named VectorIcon, VectorIconBuilder and SolidBrush, the way the path side gets an adapter over the Compose PathBuilder. I'm not doing that here. The path adapter has a real job, because it exposes a nodes list and the step names the icon code calls. The icon, builder and brush need no such translation. Their call shapes already line up, so an adapter would only add a second icon type that composer.changed and every caller would have to convert to and from. Pointing the declarations straight at ke2, je2 and ds4 keeps one type through the whole flow, from the cache field to the composable parameter.

Some behaviour should stay exactly as it is. The null check and assign-on-build caching in both getters is unchanged. The documented gap also stays: nothing synchronizes the first call, so two threads racing it may each build an icon. The path geometry, the 96 flags value, and the fillType local (read from VectorDefaults.defaultFillType and then not used) all stay. Only the types and the two member names on the builder change. IconPathBuilder is still built with kind 2, which is the only kind its constructor accepts.

Beyond the two getters, I need to retype the walletIcon and calendarIcon fields and the icon parameters of WidgetStyleCard and IconTile. Otherwise the getters' results can't reach the composables. The UiHelpers3 fields and its buildFilledAddIcon and buildFilledCloseIcon need the same edit, and there PathBuilder becomes a subclass of the path adapter. Anything else in the project that declares a VectorIcon local or parameter to hold these results still needs a look.

A test should check several things for each getter. The first call returns a non-null icon. A second call returns the identical instance. The static field holds that same instance afterwards. A small composition passing each icon into IconTile and WidgetStyleCard should run without a type mismatch. If the icon type exposes its name, I'd also check that the wallet and calendar icons report Filled.AccountBalanceWallet and Filled.CalendarMonth, and the UiHelpers3 ones report Filled.Add and Filled.Close.